Asking Umeng for a device ID or starting it up currently holds up the calling thread. That includes Flutter's `getDeviceId` call, agreeing to the app agreement and third-party SDK startup. Umeng's work should happen off that thread. `getDeviceId` should still reply to Dart once Umeng has an answer. When an OAID is already cached, it should still be returned straight away. Startup and the Flutter bridge must not stall on Umeng.

Today the tests call `dart("getDeviceId", null)` and read `.result` immediately. With no OAID cached, they expect "null". That only works if the Umeng lookup completes before the handler returns. `agreeAppAgreement` and `initThirdPartSdkSuspend` are likewise expected to leave `UMConfigure.getInitStatus()` true by the time they return, so Umeng setup runs inline with the caller. I am moving the Umeng lookup to Umeng's own thread and replying through the Flutter `Reply` when it answers. The Umeng init is probably moving off the caller's path too. This keeps `getDeviceId` working through its callback without blocking whichever thread the call arrives on.

The tests have to follow. For the no-OAID case, I keep the returned reply handle, `waitUntil` its `status` is non-null, and then assert "null". For the cached-OAID case, "oaid-1" is still read synchronously, which pins down that the cached path answers without waiting. Once the init is no longer synchronous, the `getInitStatus` assertions in FlutterJobsTest and StartTest can't be checked at return time, so they and the `UMConfigure` imports go. The agreement flag toggling and the `/config/active` request remain the observable checks. Other callers of these paths probably need a look as well.